On the trace list screen, map snapshots are taken one trip at a time in a chain. If the map returns no bitmap for a trip, the chain stalls and the remaining trips never get a picture. Snapshots taken within the same second also overwrite each other's files. Pending work should also not outlive the screen. Every queued trip should be processed, and each snapshot should be kept.

Right now onMapScreenShot returns at once when the bitmap is null. isShot stays true and the trip stays at the head of mapData, so nothing ever moves the queue forward again. The file name is MAP_SCREEN_SHOT_ plus the time formatted as yyyyMMddHHmmss. Chain steps can easily fall within one second, so a later snapshot can overwrite an earlier file. My fix for the null case is to remove the head entry through getHead(mapData).getKey(). Then, if mapData is empty, I clear isShot; otherwise I call screenShot() for the next trip. That trip simply ends up with no picture, which is better than blocking every trip after it. I am not retrying, because a retry could loop forever on a map that keeps failing.

For the names I add milliseconds to the pattern, which is enough to separate snapshots taken one chain step apart. The chain probably posts through mHandler, so in onDestroy I clear its callbacks and messages before deleteFolder() and the map teardown. That way no queued step touches a destroyed mapView. A test should feed a null bitmap in the middle of the queue and check that the following trips still get snapshots. It should also check that two quick snapshots leave two separate files.